The order products list breaks on refresh or invalidation. The Pager in OrderViewModel hands back the same PagingSource instance every time it asks for one, and Paging 3 cannot reuse a PagingSource once it has been invalidated. Each refresh should get a new source that loads the requested order's items, so the list reloads correctly.

Right now OrderViewModel holds one injected OrderProductsDataSource. getOrderProducts sets its id and then builds a Pager whose pagingSourceFactory returns that same object on every call. When the data is invalidated, for example by a pull-to-refresh, the Pager calls the factory again and gets back the source that was just invalidated. Paging 3 requires a new PagingSource for each generation, so refresh fails. The injected field also means a later call for a different order changes the id on an instance that an earlier Pager is still using.

I'll inject a Provider<OrderProductsDataSource> instead and set the id inside the factory lambda, so every generation gets its own source for the right order. This only works if OrderProductsDataSource is unscoped, so that get() really returns a new instance; that binding still needs a look. The members injector has to pass the provider itself rather than calling get() on it, which is why the generated injector changes too. A test should call refresh and check that the factory returns a distinct instance each time, with the id set.